The settlement screen's discount rows are identified by bare numbers such as 61, 236 and 727. These are written separately wherever the rows are built and wherever they are read to pick a "+" or "-" sign. Readers cannot tell which row is which, and the two places can silently drift apart. The tags should be readable and defined in one shared place.

Right now SDiscountDetailItemHolder switches on getTag() and lists 61, 272, 600 and 727 as tags that take the "-" prefix, and 236, 257 and 764 as tags that take "+". SettlementAdapterData builds the rows with the same literals in a fixed order. Nothing ties these two sets of numbers together except that someone typed them the same. The pick-up and delivery/tax holders have the same habit with 195/340/855 and 690/180.

I'll give SDiscountItemDTO named int constants: POINT, MANJIAN, BALANCE, COUPON, ITEM_TOTAL_AMOUNT, TAX_FEE and DELIVERY_FEE. Both the builder and the holder will refer to them. An enum would read better, but the DTO already carries an int tag through getTag(). Constants keep that type and let the switch stay as it is, as long as they are compile-time finals. Each constant must keep its old value and the row order must not change. A test should check that each tag still gets the same sign and that unknown tags still fall to the default branch.